The helper that logs a user in and starts MainActivity with the server offering no update exists only inside the push test class. A new QR-scan test needs the same setup, and needs a way to read the URL the main WebView last loaded. Make this shared across test classes.

PushTest has a static main(mobile) that calls loggedIn(mobile), sets LsbServer.versionCode to 1 so no update prompt appears, and returns Robolectric.buildActivity(MainActivity.class).setup(). The scan test I am writing needs exactly this, and copying it would let the two drift apart. loggedIn already lives in AppTestBase, so the natural home is a protected static main(mobile) there, next to it. I would rather move it than have ScanTest call PushTest.main, which would tie one test class to another.

Once PushTest relies on the inherited main, its imports of LsbServer and Robolectric go unused, so I remove them. ActivityController stays, probably for other uses in the file. In AppTestBase I also add url(), which idles the main looper and then returns shadowOf(MainActivity.webView).getLastLoadedUrl(), because scan results load asynchronously. The existing push tests should pass unchanged, and that is the check that the move kept their behaviour.